ControlPanel gives two of its constructor parameters and fields vague names, extraSheet and spareSheet. Nothing says what those bitmaps are for, so callers and later readers cannot tell which sheet goes where. The names should state the role of each bitmap: one holds the pause graphics and the other holds the power bar.

ControlPanel keeps six bitmaps. leftIcon, rightIcon, digitSheet and badgeSheet say what they hold. extraSheet and spareSheet do not. I am renaming them to pauseSheet and powerBarSheet, both the fields and the constructor parameters, and keeping the constructor's parameter order. That order is leftIcon, rightIcon, then the pause sheet, digitSheet, badgeSheet, then the power-bar sheet, so existing call sites still compile and still pass the same bitmaps in the same positions. I am choosing a rename over a comment on the old names because the names show up at every use inside the class, and a comment would only help where it sits. Every reference to the old field names elsewhere in the class, probably in the drawing code, has to follow. Any caller using reflection needs a look too.

Related work in the project gives releaseGameResources in SLDemoApplication a name that matches what it does: it hands runnerImage to RoleSprite.loadBitmaps before recycling it. It becomes loadSpriteFrames, and its caller in MenuActivity and the finalize Javadoc change with it. None of this should change behaviour, so a test only has to confirm that the build still compiles and the control panel draws exactly as before.